Reading a BLOB attachment into a byte array is done with a hand-written loop in ApplyDAO, and a near-identical but differently written loop exists in AppVouDAO. I want these reads to use one shared, well-tested approach so the code is simpler and consistent across the DAOs.

Right now ApplyDAO gets the BLOB length, casts it to int, allocates data of that size, and then loops over inStream.read, adding to nOff until the buffer is full or read returns a negative value. AppVouDAO does the same thing with a slightly different loop. Both are correct, but the duplicated boilerplate is easy to get subtly wrong. Commons IO's IOUtils.read(InputStream, byte[]) already loops until the buffer is full or the stream ends. I'm replacing the loop with that call in both DAOs, which means adding the IOUtils import to each. I still need to confirm that commons-io is on the classpath.

The behaviour should stay the same. On a short stream, the old loop stops early and leaves the rest of the buffer as zeros, and IOUtils.read does the same. IOException is still caught and wrapped in AppException as before. The int cast of the length and the manual inStream.close() stay as they are. A test should check that a BLOB larger than one read chunk comes back byte-for-byte intact, and that an empty BLOB gives an empty array.